ChoiceArrayAdapter only produces rows when its context is a PreAssessment activity. For any other host, such as the new assessment screens and dialogs, inflating the row fails and getView returns null, so the choice list breaks. The adapter should render rows for any context.

Right now, when getView has no convertView, it casts context to PreAssessment to get the layout inflater. Any other context throws ClassCastException there. The surrounding try catches it, and because row is still null, null goes back to the ListView or Spinner. That probably means a crash or blank rows. Other parts of the app are moving away from PreAssessment, towards AssessmentActivity and dialog fragments, so this cast is now a real problem. I'll use LayoutInflater.from(context), which works for any Context and drops the PreAssessment import.

One subtlety is the theme. The activity's inflater and LayoutInflater.from(context) give the same result when context is that activity, so existing callers keep their styling. A test should build the adapter with a plain or non-PreAssessment context and assert that getView returns a non-null inflated row when convertView is null. I should also check other adapters and watchers that still cast to PreAssessment.